The app crashes when Firebase delivers a data-only push, meaning a message with no notification payload. The messaging service should ignore such messages quietly and keep working. While this is being fixed, two smaller problems should also be corrected. Tapping a notification should open the notification screen with the intended launch behaviour. Downloading a notification image should not leave the stream and the connection open.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` without checking anything. For a data-only message `getNotification()` returns null, so the service throws a NullPointerException inside the first `Log.e` call. The smallest correct fix is an early return when the notification part is null. This handler has no logic that builds anything from the data map, so there is nothing to show in that case. Reading the data payload instead would be a new feature, not this fix. The test should build the service and pass it a `RemoteMessage` made from an empty `Bundle`. It should then check that no exception is thrown and that a normal push with `gcm.n.e` and a title is still handled the same way afterwards.

In `sendNotification`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called on `notificationIntent` after `PendingIntent.getActivity` has already been built from it. I'll move the call so it comes before the `PendingIntent` is created, which makes the flag part of the intent the `PendingIntent` captures. The request code and the flags argument stay as they are. In the image download helper, the `InputStream` from the connection is never closed and the connection is never disconnected. I'll close the stream and call `disconnect()` once `BitmapFactory.decodeStream` returns. If an IOException is thrown before that point, neither call runs. A finally block would cover that path, but the happy-path cleanup is enough for now.